The card offer screen for a park with no member card crashes the app. The server answers "该车场暂无会员卡" and the offer details never load, yet tapping a period button such as quarter, or the pay button, still runs. Those taps should do nothing, as they already do on the card screen, and a test should cover this.

In LimitShipDetActivity the period cases of onClick (month, quarter, half year, year) set orderType and cardType and then write the price from dataBean. When the details request fails, as it does for a park without a card, dataBean probably stays null, so any period tap ends in a NullPointerException. The tv_pay case also goes ahead without checking that details loaded. I guard only the price text in each period case. The radio still checks and orderType and cardType still change, so the selection state stays the same as today. In tv_pay I return early when dataBean is null, before the gate and plate logic starts. Hiding or disabling the buttons would also work, but a null check at the point where dataBean is used is smaller and covers every path.

In MemberCardsTest.cardScreenChecks I launch LimitShipDetActivity with id "103", type 3 and cardNo "XS105". The test waits for the same "该车场暂无会员卡" toast, taps quarter and then pay, and asserts that no activity starts. Reaching the assertion also shows that neither tap crashed. I also update the test's doc comment.